CommonImageButton reads its custom XML attributes from the TypedArray by hard-coded positions such as 11, 3, 6, 0, 10, 2, 5, 13 and 1. Those numbers only hold while the order of attributes in the shared CommonAttributes styleable stays the same. If an attribute is added, removed or reordered, the button silently picks up the wrong drawable, color, radius or checked state. Each value, including the pressed/checked/disabled drawables, the colors, the corner radius and the initial checked flag, should come from its named attribute, whatever the declaration order.

Right now the constructor pulls every attribute except android:src from the TypedArray by index. It takes pressed, checked and disabled drawables from 11, 3 and 6. It takes normal, pressed, checked and disabled colors from 0, 10, 2 and 5, the radius from 13, and the checked flag from 1. The fallback chain depends on these reads: pressed falls back to the android:src resource, checked falls back to pressed, disabled falls back to src, and the state colors fall back to the normal color. The numbers mean nothing by themselves, and they are only correct for the current layout of the CommonAttributes styleable. One change to that declaration would break every consumer without any compile error.

I'll replace each literal with the generated R.styleable.CommonAttributes_* constant: pressedDrawable, checkedDrawable, disabledDrawable, bgColor, pressedColor, checkedColor, disabledColor, radius and checked. These are the intended names for those positions and the ones CommonButton uses for the same values. The default values and the fallback chain stay exactly as they are, so behaviour is unchanged while the current order holds. Adding named constants to the class would just repeat what aapt already generates and could drift the same way.

CommonButton has the same problem, and it also reads type, src, and the four text-color attributes by index. It needs the same treatment. Other users of this styleable probably need a check too. For tests, I'd inflate the button from XML with distinct values set, then assert that the background, state drawables and checked state match. Then I'd confirm they still match after the attribute declarations are reordered.